Tracing on the canvas can misbehave after settings change. Toggling the slant, or starting a new input for the same target, can leave touches mapped with the old slant or sent to the old input until something else restarts the gesture handler. Touches can also be mapped against an outdated canvas size after a resize. Separately, animating a one-point stroke at partial progress reads past the end of its points. Tracing and the stroke animation should follow current state and never crash.

The pointerInput block in TraceCanvas is keyed only on target, view.constrainToCorridor and view.activeStroke. It also builds the mapping once from size, target and slantDegrees. Its accept helper probably feeds points into input. If slantDegrees or input changes while the other keys stay the same, the coroutine keeps its captured values, so points land skewed or go to a stale input. The mapping value is fixed at launch, so a size change that does not restart the block leaves it wrong too. I'll add input and slantDegrees to the keys. I'll make mapping a local function so each accepted point uses the current size. A mappingFor call per point is cheap next to the gesture itself, and it avoids adding size to the keys. Restarting on size would cut off a stroke in progress.

In Polyline.toPath, when upTo is below 1, count is coerced to at least 2. For a single-point polyline that gives 2, and points[1] is out of range. The old comment admits this. Capping count at points.size keeps the two-point floor for normal strokes and lets a single point stay at one. Tests should check that a one-point stroke at, say, 0.35 builds a path without throwing, that 10 points at 0.35 still give 3, and that changing the slant mid-session changes where a touch lands in glyph space.